The full quote's News page for German listings needs test coverage. An existing test shows an instrument's news story, but nothing checks a DE-listed instrument. The page should ask the provider that covers that country (RTR, per the providers' countries in user.xml) for the instrument's ISIN, and show the story once its publication time has passed. Without a test, German listings could silently lose their news.

The existing FullQuoteTest case opens Acme from a list row, switches to the "News" page and checks that the headline from data/news.jsonl appears. That only covers one instrument, and so one provider path. Vandelay is a German listing, and its story in data/news.jsonl is N1010 from RTR on a DE ISIN. The providers in user.xml say which countries their stories cover, so I want a test that pins down that the page's query actually carries "RTR#DE0000VAND08". To get at the query I'll cast quote.contentFragment.getCurrentPage() to NewsFqPage, look up its monitor with NewsMonitor.findMonitorByName(page.symbol), and read its keywords. Checking the keywords catches a wrong provider or a wrong ISIN, which a headline check alone can miss.

The catch is timing. The story is stamped 17:30 UTC today, so before that time it is probably not yet published and should not be listed. Asserting that the headline is always present would make the test depend on the clock. So I compute whether now in UTC is not before 17:30 and assert that the headline's presence equals that flag. That way the run is deterministic either side of the boundary. I need imports for LocalTime, ZoneOffset, NewsFqPage and NewsMonitor. No production code changes.